The settings screen's view binding, along with many other bindings and hand-written views across the app, looks up its child views through `R.ViewIds.*`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references do not line up with what the build provides. The settings screen (and others) cannot bind its views until this is fixed. Every view-id lookup should go through `R.id` again. The lookup order, the null checks and the missing-view error path should stay as they are, so each screen binds exactly the same views as before.

Today `bind` in `ActivitySettingBinding` works through its child views inside the labelled `missingId` block. Each view's id is taken from `R.ViewIds`, for example `b`, `d`, `U0`, `I1`, `M6`, `xa` and `qk`, and stored in the local `id`. The code then calls `ViewBindings.findChildViewById` and breaks out of the block when the result is null, so the throw after the block can report that id. The `M6` entry is an include. It is looked up as a plain `View` and handed to `LayoutTopBarBinding.bind`. The trouble is only the qualifier: Android view ids live in `R.id`, and `R.ViewIds` does not match that convention. The file is probably unusable until the reference is corrected.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name (`Vb`, `Id`, `Sd`, `Wd` and so on). I'm not changing how lookups are done. The labelled-break pattern, the order of the checks and the include handling all stay, so which view fails first and which id the error names stay the same. I could add an alias class that forwards to `R.id`, but that would only hide the mismatch. Using the real generated class is the honest fix.

The same qualifier shows up in many other bindings, such as `LayoutNormalFollowBinding`, `ItemCard144Binding` and `ActivityGuideVideoBinding`. It also appears in hand-written views like `Line.bindViews`, `NormDetailAudioViewCard.initView` and `NormDetailsContainer.bindViews`. Each of those needs the same rename. I'll search the whole project for any remaining `R.ViewIds` so nothing is left mixed. One field in this file is named `Id`. It is an ordinary field, and `R.id.Id` reads oddly but should resolve; that is worth a quick check. A test should inflate the settings layout and confirm that `bind` returns non-null views for every field, including the nested top-bar binding. A project-wide compile check is the main guard against stragglers.